TextFormatter exposes the same few operations under many different names (columnWidth, columnRatio, columnFraction, repeat, appendText, toBuilder and so on). Each print task calls a different alias, so readers can't tell they do the same thing. The class should offer one name per operation, and every task should use it.

Today QueueBusterPrinter computes its value-column width with TextFormatter.columnWidth and builds the dashed END line with TextFormatter.repeat. Both only forward to other methods: columnWidth forwards to remainingRatio, and repeat forwards to concat. The name "repeat" also misleads. It appends a single piece per call and does not repeat anything, which is why the loop runs signCount times. The other print tasks use yet more aliases for the same two or three operations. I'm collapsing TextFormatter to concat, newBuilder and remainingRatio and deleting the aliases, rather than keeping them as deprecated forwarders. Keeping them would leave the naming drift in place.

Every caller has to move in the same change, because the deleted names would no longer compile. That covers the printers here, and probably other callers that still need a check. The outputs must not change, since each alias forwards to the same body. A test should pin the 9/width label ratio, remainingRatio(width, 9, 1, width) for the value column, and the END line being 2·signCount dashes in total.